The sprite sheet class is hard to read. Its anchor constants are bare magic numbers (20 and 3), and only the comments say which Graphics flags they mean. The names "getWidth2", "getHeight2", "drawFrameAlt" and "ANCHOR_ALT" hide what they do, which is measuring a single frame and drawing a frame centred on a point. Callers should read clearly without anyone having to look up anchor values. Drawing behaviour must stay exactly the same.

Today SpriteSheet hard-codes 20 for ANCHOR_TOP_LEFT and 3 for ANCHOR_ALT, and the comments explain that these are TOP|LEFT and HCENTER|VCENTER. I'd rather write the expressions from the Graphics flags directly. They are compile-time constants, so each one still folds to the same value, and the comments can then drop the flag restatement. The "Alt" name says nothing. What the method does is draw centred on x and y, so it becomes drawFrameCentered, with ANCHOR_CENTER beside it. getWidth2 and getHeight2 return one image's width and height by index, so getFrameWidth and getFrameHeight say what they give back. I'm renaming rather than keeping the old names as wrappers, because wrappers would leave two spellings for the same thing.

Callers have to follow. In GameScreen, the main-menu arrow icons, the point digits drawn from fontSheet at the tile centre, and the AP cursor frame all call drawFrameAlt and need updating. The old width and height getters probably have callers elsewhere that still need a look. There are no edge cases beyond the values matching: a test or a quick check should pin that ANCHOR_TOP_LEFT equals 20 and ANCHOR_CENTER equals 3, so rendering does not move.